The test harness that starts the app under Robolectric leaks state between tests. Activities from earlier tests stay alive after reset, and the app may try to reach a real backend. Each test should start clean and fail fast, offline, with no real server.

Right now the reset clears CONTROLLERS, but it never finishes or destroys the activities those controllers still hold. Any activity left from a prior test keeps running callbacks and holding references into singletons that the reset then recreates. Before clearing the list, I'll go through every controller. If its activity isn't destroyed yet, I'll call finish() and then drive pause().stop().destroy(). The isDestroyed check stops me from destroying an activity twice, since some tests already tear down their own activities.

The launch path also leaves the preference environment as whatever it was. A non-local mode probably points requests at a real host. I'll force env code 4 when getEnvMode() isn't already 4, and set the root URL to a closed local port so that requests fail at once instead of hanging. Skipping the write when the mode is already 4 keeps any URL a test set on purpose.

With the backend gone, requests complete quickly. That exposes an ordering assumption in BackendJobsTest, because onStart is posted to the main thread and can land after "reading". That test should check only that it gets the three events, in any order.